Several job tests each open the portable terminal their own way: join, pick the survivor profession on first login, select the terminal, use it. Pressing a terminal button as a given player is also written differently in each place. The copies have drifted in how they detect the profession screen, which slots they search and how the action reaches the server. Tests should share one consistent way to do both, so that fixing it once fixes every suite.

Today TeamTesting, SoundCueJobsTest, MailboxJobsTest and MarketJobsTest each repeat the terminal opening. They differ in detail. TeamTesting ticks first, then decides from the page text "당신의 생존 방식을 선택하십시오". The others check PlayerData.profession for blank and then tick. TeamTesting searches nine slots, while the others search 36 and can set `selected` to a non-hotbar index. Terminal actions also have three forms. TeamTesting uses sendToServer for the local player and calls TerminalActionPacket.handle directly for anyone else. CombatJobsTest always builds a NetworkEvent.Context and calls handle.

I'll add two helpers to TestGame. The first is openTerminal(name): join, tick(2), and if the client's current screen is a ProfessionScreen, click "생존자" and tick once. It then picks the terminal from hotbar slots 0–8 only, since `selected` is only meaningful there, and uses the main hand. Checking the screen type is sturdier than matching page text or reading PlayerData. The second is terminalAction(player, action), which hands a TerminalActionPacket to LCNetwork.CHANNEL.receiveFrom. That gives local and remote players the same path instead of bypassing the channel for some of them. I still need to check that receiveFrom builds the context with the right sender. In MarketJobsTest the diamonds now go into slot 2 after the terminal is used rather than before. That should be harmless unless the terminal sits in slot 2, so I'll keep an eye on it. The existing team, sound, mailbox, market and combat tests pin the behaviour down as long as they keep passing unchanged.